Operations queued in the sync_operation table are not handled after a user signs in. Per-period operations that can be batched stay as separate entries instead of being merged into one batch operation. Failed operations are never retried automatically. The queued-operation engine should run once a session starts. It should periodically fold batchable per-period operations into a single batch and put failed operations back to pending after their retry delay, counting each retry. Without this, queued work stalls and failures need a manual retry.

Probably the DAO and the loop logic already exist, but nothing ties them to a session. I want one object that holds the SyncOperationDao and the controller and starts both loops in a given scope. SyncStartLoop turns per-period operations into one batch every 10 s. SyncRetryLoop retries failed operations after 30 s. Both run until the scope ends, and sign-in starts them. The loops refer to an operation's key as `id`, so I add a small extension that maps it to `identifier`. Some DAO methods declare a raw Continuation: insertPeriods, insertPeriodsBatch and insertPeriodSearchBatch. Kotlin callers need those results typed, so I give them proper generic continuations.

I could unit-test each loop against the DAO directly. That would not catch the real gap, which is that the engine never starts after sign-in. So the test belongs in SyncLinkTest and drives the real Koin graph. Before signIn() it inserts two entities with the positional constructor. One is a PENDING `period_patch_form_4` with canBatch true and params "4". The other is a FAILURE `incident_search` with canBatch false. Both carry a date 60 s in the past, which is probably what lets the 30 s retry delay pass immediately.

The test then checks several things. A `period_batch_form_4` row must appear, and the original `period_patch_form_4` must be gone, so batching replaces the operation rather than copying it. `incident_search` must return to PENDING with autoRetryCount exactly 1, so the non-batchable operation is retried once and not folded into a batch. The start loop ticks every 10 s, so I still need to check that await's timeout is longer than that, or the test will be flaky.